SubjectFragment refers to its list adapter's click hook and to a parameter annotation through short, opaque names (z1, f_2) that don't say what they do. This makes the fragment hard to read and maintain. It should use the libraries' real, readable API names, matching the other list screens.

Right now onViewCreated marks savedInstanceState with @Nullable plus an annotation imported from o.f.a.f_2. It registers item clicks through adapter.z1, forwarding to onItemClick. Neither name says what it is. Elsewhere in the project the same adapter hook is being renamed to setOnItemClickListener, with OnItemClickListener and its onItemClick callback from the BaseQuickAdapter library. So this fragment should follow suit, or it won't line up with the adapter API the others use.

My plan is to drop the f_2 import and write the second annotation as the fully qualified org.jetbrains.annotations.Nullable. The androidx @Nullable keeps the simple name, and qualifying the second one avoids a name clash. The lambda body stays as it is, so the click behaviour doesn't change. I still need to check that NewsAdapter really exposes setOnItemClickListener with a three-argument listener. A quick check that tapping an item still reaches onItemClick with the right position is enough.